The abyssrock block's class is being renamed to BlockAbyssrock. The pale beacon structure still refers to it under the old name, so the mod will not build. It should use the new name and still place the beacon only on abyssrock in the Abyss.

PaleBeaconStructure imports AbyssrockBlock and, at each placement attempt, compares the block found at the candidate position with AbyssrockBlock.block's default block. Only abyssrock counts as a valid surface, and any other block skips the attempt. The block class is now named BlockAbyssrock, so both the import and that comparison must point to it. Other places that use the block need the same edit, such as AbyssBiomeBiome's surface builder config and ShadeOfPainEntity's item stacks.

This is purely a rename. The comparison logic and the skip-on-mismatch behaviour stay the same. I do not add a compatibility alias under the old name, because that would leave two names for one block. A test should confirm that BlockAbyssrock.block is the block the biome uses for its surface. It should also confirm that the structure still places only where that block is found.